When the Firebase instance ID service cannot get a token, it is supposed to show a "Token not generated" toast. This path runs on a worker thread, though, and there the toast fails for lack of a Looper instead of appearing. The user should see the message whatever thread the refresh runs on, and a test should cover this.

Today `sendRegistrationToServer` in `MyFirebaseInstanceIDService` checks for a null token, logs "token null", and calls `Toast.makeText(this, ...).show()` directly. `onTokenRefresh` is invoked on a worker thread, and a toast needs a thread with a Looper, so this call probably throws instead of showing anything. My fix is to post the toast to the main looper with `new Handler(Looper.getMainLooper())` and build it inside the runnable, using `MyFirebaseInstanceIDService.this` as the context. I prefer this to calling `Looper.prepare()` on the worker thread, because that would hijack a thread we don't own. It also works unchanged if the method is ever called on the main thread. The non-null branch keeps its current behaviour.

For the test in `PushAndWifiTest`, I'll build the service with Robolectric and reach the private `sendRegistrationToServer` through reflection. I'll call it with a null token from a `FutureTask` run on a plain `Thread`, so any exception surfaces through `get()`. Because the toast is now posted asynchronously, the test should then use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Token not generated".